The splash screen's Lottie animation setup calls methods with unreadable single-letter names, `b(false)` and `h()`. It is hard to tell what the code does or whether it matches the Lottie API. The splash screen should disable looping and start playback through clearly named, public Lottie methods.

In SplashActivity, lottieAnimView is set up with setRepeatCount(0) and then `b(false)`. The comment says zero repeats means the animation plays once, so onAnimationEnd fires and triggers navigation. Later, after the loading button is shown and tvPricary is hidden, `h()` starts the animation. These names do not say what they do. I read `b(false)` as turning off looping and `h()` as starting playback, so I'll use `loop(false)` and `playAnimation()`. StartActivity uses the same pattern, so I'm changing it the same way: `a(...)` there becomes addAnimatorListener. SplashActivity already calls addAnimatorListener by that name.

The one-shot behaviour must stay the same, because navigation relies on onAnimationEnd firing exactly once. I still need to confirm that the Lottie version in the build has `loop(boolean)`; newer releases may only offer setRepeatCount. A test should check that the splash animation plays once, that the end callback triggers navigation, and that it does not loop.